SendRoutingNode still types its send level as the old ObservableValue from lorviDex.observable. Surrounding code now works with Property from lorviDex.observe. The node should use that same type so the send level fits the rest of the dynamics and routing code.

In SendRoutingNode, the send built for a bus takes its level parameter from adapters.createWithAssist, using sends.sendAddress(bus.offset) and the "mSend" resource. That level is held as an ObservableValue. It is passed to send.setParameter and then registered with the processor's dispatcher. Sibling classes such as LimiterStage, DeEssStage and DynamicModelSelector are moving to lorviDex.observe.Property, and listeners move from ValueListener to DataListener. This class has to follow, or it would mix two value abstractions and depend on a package that is being retired.

The fix here is only the import and the declared type of level. The address logic, which uses only the first index of the bus range, and the SendParam offset stay as they are. I could cast the result, but it is cleaner to rely on createWithAssist now returning Property. I still need to check that SendParam.setParameter and dispatcher.register accept a Property. A compile is the main check. A test could confirm that the send's parameter is the same object the dispatcher registered.